The selection bottom sheet (SelectBottomSheetFragment and its navigation coordinator) currently lives under the home-control scenes installation feature. Screens outside that feature, like appliances and usage, import it from there. It should live somewhere neutral and shared so any screen can use it without depending on the scenes code.

This navigation file imports SelectBottomSheetFragment and SelectBottomSheetFragmentNavigationCoordinator from the homecontrol.scenes.installation.bottomsheet package. Its other imports are from appliance, calendar and usage, so it reaches into the scenes feature only for that generic bottom sheet. The calendar work elsewhere also needs a shared picker (period menu titles, list items), so this is probably a good time to move the sheet to a base package, com.valretro.app.fragment.base.bottomsheet, next to the other base fragments. I am choosing a move over copying the sheet for each feature, which would mean keeping two versions in sync.

Here only the two imports change. The class names stay the same, so call sites do not change. The moved files need their package declarations updated. Every other importer, including the scenes installation screens, probably needs its imports fixed too. Layout or navigation XML that names the class by its full name also needs a look. A clean compile and opening the sheet from both a scenes screen and an appliance or usage screen confirm the move.